Sharing a generated image to WeChat or WeChat Moments in the share screen can misbehave. If the image failed to load, the WeChat share goes ahead with nothing to send. Some WeChat entry paths send the image without first checking WeChat registration. A malformed server response leaves the screen hanging open. Users should get a clear failure message, and the screen should close when the response cannot be parsed.

In the branch that handles the current share target, the WEIXIN and WEIXIN_FRIENDS cases call regToWeixin() and then forwardPicToWeixin(shareBitmap, ...). Nothing checks that shareBitmap exists, even though the Sina branch just above handles its own preconditions. A null bitmap would reach the WeChat forwarding code. I'll check for null first and show the same short "分享失败" toast the user would expect, so the share only proceeds when there is something to send. In the two methods that set connectId = 101, the cached-bitmap path calls forwardPicToWeixin directly, skipping the regToWeixin() check that the other WeChat path uses. I'll gate that path on regToWeixin() too, which keeps both routes consistent. If registration fails, whatever regToWeixin itself does is what the user sees, and that probably still needs a look.

In the response handler, a JSONException is only printed, so the activity stays open with no result. Calling finishActivity() in the catch closes it cleanly. Tests should cover three cases: a null bitmap with a WeChat target shows the toast and never forwards; a cached bitmap with regToWeixin() returning false does not forward; malformed JSON finishes the activity.